Across the weapon screens, the reload state lives in fields whose names say nothing about what they do. In S12 they are showOnce and loadedSounds; elsewhere they are animationsEnabled, initialized, enabledFlag, initialMode, spareFlag and chamberCount. This makes the magazine click listeners hard to read and compare. The fields should have clear names that read the same on every screen, and behaviour must not change.

In S12, the boolean showOnce starts true. S12MagazineClickListener clears it and calls S12.skipAction when it is set, sets it true again after a reload, and countAction logs it. loadedSounds is set to 2 in onCreate and incremented once per completed reload. So the names are misleading. One is a "reload pending" flag, and the other counts refills; it has nothing to do with sounds. The other activities (LRD, KRA_TUR, CC, FN_m, and the one behind MosMagazineClickListener) use the same two-field pattern under unrelated names. I'll give them all one pair of names, refillPending and refillCount, so the listeners line up. I'll leave the names otherwise as they are and not fold them into a shared base class, which would be a larger refactor.

This is a pure rename. The initial values stay as they are: 2 in S12 and LRD's own 1. The comparisons in the listeners against 1 or 2, made before the increment, also stay. I'll keep the "showOnce" log tag as it is, so existing log filters still match. Every field reference in each listener has to move with its activity. The compiler will catch any I miss, since the old field names disappear. A test should only confirm that reload taps still trigger the same secondary animation on the same tap count.